The meeting UI test still carries temporary scaffolding from before the join screen existed. It logs to stdout, swallows fragment instantiation failures, and bypasses the join flow by connecting the session directly and navigating to the meeting screen. Now that the join screen is in place, the test should go through it like a real user would, so that the join path itself is covered.

Right now `setUp` pipes `ShadowLog` to `System.out` and installs a custom `FragmentFactory` on the activity. That factory substitutes a blank `Fragment` whenever instantiation throws `InstantiationException`, which was only there because some destination fragment couldn't be built yet. The `join` helper calls `App.instance.meetingSession.connect` with a hand-built `PendingPermission`, waits for `joined`, then calls `nav.navigate(R.id.meetingFragment)` itself. All of it is marked TEMP. With join implemented it hides real failures: a broken fragment would quietly become an empty one, and a broken join screen would never be exercised.

I'll drop the log redirect and the factory and build the activity plainly with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. I'll rewrite `join` to drive the UI. It taps `joinBtn`, fills `codeEditText`, `nameEditText` and `emailEditText`, then taps `joinBtn` again to submit. The test then relies on the app's own navigation. The existing wait on `meetingFragment` being current and `pager` being present now confirms that the UI join reaches the meeting. One thing still needs a look: the form probably doesn't take a server host, so the app presumably finds the test server through the `anymeeting.server.port` system property that `setUp` sets.